In the Box.net connector, a group membership change that fails does not fail the request. On a Create, the outcome of adding the new user to groups is dropped. On a group update, only the outcome for the last group, in HashMap order, is returned, so an earlier failure shows only in the log. Group changes from one request can also carry over into a later request that has no groups. Each request should report Failed when any of its own group changes fails, and should only apply its own groups.

Right now, provisionGroupMembership loops over the entitlement map and overwrites `result` for each group. An exception is turned into a Failed result, but the loop then moves on, and only the last value is returned. So the outcome depends on iteration order, and a failure for any earlier group is lost except in the debug log. On the Create path it is worse: the call's return value is ignored entirely, so a Create reports only the user creation, however the group adds went. There is also `entitlementAttrs4Groups`, a field and not a local. The method that starts processing a request never clears it, so a Modify with no group attribute can probably replay the previous request's groups on a different user.

My fix has three parts. In provisionGroupMembership, I keep the first failed result and append the messages of any later failures onto it. If nothing failed, I return the last result as before, and null when the map is null or empty. That keeps the existing contract for callers that expect a Result and avoids building a new aggregate type. In the Create path, I capture the returned result and replace the create result only when it is non-null and failed. This means the Create reports Failed even though the user now exists, which is worth a comment because it is a deliberate trade-off. At the start of request processing, I reset `entitlementAttrs4Groups` to null so each request starts clean.

A test should run one plan on one connector instance with three requests. The first is a Create with a nonexistent group, which should come back Failed. The second is a Modify adding a bad group and a good one, which should also be Failed, and the good group should still be added. The third is a Modify with no groups, which should be Committed, and that user's existing groups should stay untouched.